The view binding for the edit-profile fragment has an unbind method that does nothing. After unbind is called, the fragment keeps holding the avatar button, the save button, the text views, the edit fields, the password-checker icons, the snackbar container and the checker. The two click listeners also stay attached to their views. When the fragment's view is destroyed but the fragment instance lives on, the whole old view tree cannot be released. Unbinding should clear every bound field and detach the click listeners. Calling unbind a second time should do no harm.

Right now the constructor looks up each view and assigns it straight onto the target fragment. For imgBtnEditProfileAvatar and btnEditProfileSave it also attaches a DebouncingOnClickListener that calls changeAvatar and saveChanges. The constructor keeps no reference to the target or to those two views. The javadoc on unbind openly says nothing is released. So once the fragment's view is destroyed, the fragment still points at the old views, and the old views still hold listeners that capture the fragment. That pins the whole hierarchy in memory.

To clear anything later, the binding has to remember what it bound. I'll keep the target in a field, plus the two views that got listeners, stored right after each findRequiredView. In unbind I copy the target into a local, return early if it is null, and then null the field. That makes a second unbind a no-op rather than a NullPointerException.

Then I null every field the constructor assigned: imgBtnAvatar, tvName, tvAddress, tvNif, the three edit fields, the min-length, number, blank-space and case image/text pairs, viewSnack, btnSave and pswdChecker. The pswdChecker assignment happens in a part of the constructor I should re-read, so I'll check it really is bound there before clearing it, and check that the field list matches exactly. Finally I set the two stored views' click listeners to null and drop my references to them.

I'd rather hold the listener views separately than reuse target.imgBtnAvatar and target.btnSave. Reading them back from the fragment would depend on the fragment not having reassigned them. The unbind method keeps its @CallSuper annotation, and the javadoc gets updated to describe the new behaviour.

A test should bind against a fake view tree, call unbind, and assert that every field is null and that both buttons have no click listener. It should then call unbind again and confirm nothing throws.